Import aliases are making the tab fragments hard to follow. In the service tab, ActivityUrls is imported as AppPaths and setOnThrottleClick as setOnSafeClick. The parking tab renames the same click helper again, to setOnClick, and imports LogUtils as LogUtil. A reader sees three names for one throttled-click extension, and setOnClick looks like the platform listener. Someone searching for usages of setOnThrottleClick or ActivityUrls also misses these call sites. Every file should call these utilities by their real names, and click handling and navigation must behave exactly as they do now.

Right now this fragment imports two utilities under aliases. ActivityUrls comes in as AppPaths, and only one place uses it: the 最新活动 web view opened through AppNavigator.instance.openWebView. The throttled-click extension setOnThrottleClick comes in as setOnSafeClick, and every service entry point attaches its handler through that alias. That covers parking reserve, arrears payment, e-invoice, plate and license management, coupon center, activities, parking card, the service dialog, move-car, recharge and the mini-program shortcuts. The parking tab fragment has the same habit with different names. There the extension is setOnClick, and LogUtils is LogUtil.

None of this is a functional bug. An alias only renames at compile time, so every call ends up at the same extension function. The cost is for people reading the code. One helper now goes by setOnThrottleClick, setOnSafeClick and setOnClick, depending on the file. setOnClick in particular reads like a thin wrapper over View.setOnClickListener and hides the throttling. A text search for the real names also misses these call sites, and that hurts whenever someone wants to change the throttle behaviour or audit where activity URLs come from.

The fix is to drop the aliases and import the real names, then rename each call site to match. One alternative would be to keep a single alias like setOnSafeClick and apply it everywhere. That still leaves a name that is not the real one, which is the problem I want gone. Another would be to rename the extension function itself. That reaches into the utils package and every other caller for a purely cosmetic gain, so I won't do it. Plain imports are the smallest change that makes the names honest.

One spot needs care. Inside the move-car handler, the not-logged-in branch returns early with a labelled return, return@setOnSafeClick. The label comes from the name used at the call site, so it has to become return@setOnThrottleClick, or the code won't compile. I'll search for other labelled returns in the touched files as well. In the parking tab, the LogUtil.logError call in the LocationClient init catch has to become LogUtils.logError. I also need to make sure no name in these files already clashes with the real imported names. For instance, the fragments or their base class might have an unrelated member or import called setOnThrottleClick, ActivityUrls or LogUtils. A member with the same name would win resolution over the imported extension. Other files in the project probably use the same aliases, and they should get the same cleanup so the naming ends up consistent rather than half done.

Behaviour must stay identical. Every view keeps its throttled listener, the lambdas stay the same, and the web view still gets its URL from ActivityUrls.getActivityUrl(). Nothing about the throttle interval or the navigation targets should move. The import list is the only place the aliasing lived, so removing it should not affect anything outside these files.

The main check is compilation, since a missed alias or label fails at build time. Beyond that, a quick manual pass over the service and parking tabs would confirm each entry still navigates. A rapid double tap on one of them should still fire only once, which pins down that the throttling survived the rename.